In RewardVideoAds, the extras map passed to the ad SDK is built in two places: once for manual loads and once for auto-loaded placements. The two copies can drift apart. Both paths should hand over identical extras from one definition, so a future change applies everywhere.

Right now the manual load path calls rewardedVideo.setLocalExtra with a map that is built inline. That map has a single entry: a key from StringDecoder.decode, mapped to AdSdkManager.adId. The private setLocalExtra(placementId) helper builds the same map again in a local variable and passes it to ATRewardVideoAutoAd.setLocalExtra. The contents are identical today, but nothing keeps them that way. Someone adding a key to one path would silently leave the other path behind. I'll pull the map out into a single private function that both callers use.

It has to be a function, not a stored property. AdSdkManager.adId is read at load time and may change after startup, and each SDK call should get a fresh mutable map rather than a shared instance that the SDK could mutate. Behaviour stays the same, so nothing else needs to change. A test should check that both the manual load and the auto-ad registration receive equal maps, and that each map reflects the current adId at the moment of the call.